The login screen still depends on an older utility class and on the old presenter hook of the permission base activity. The registration, pre-login home and H5 screens are being moved to the shared common utilities and to the logic-based hooks of that base class, and the login screen needs to follow so the module builds against one utility class and one lifecycle contract. The move must not change behaviour: same stored account and nickname for the greeting, same privacy-agreement flag, same verification-code parameter, and the same login request.

Right now LoginActivity imports FileUtils from support.utils and uses its getSavedAccount, putBoolean, getBoolean and hash helpers. It also overrides initPresenter and obtains its CustomerView through createPresenter. Other activities on PermissionBaseActivity, such as BeforeLoginActivity and H5NewActivity, are moving to an initLogics override that calls getLogic, and to FileUtils in app.common. If the login screen keeps the old names, it probably fails to compile once the base class no longer offers the old hook. It would also keep a second utility class alive only for itself.

I could keep the old helper class as a thin wrapper, but that leaves two places that read and write the same preferences. Those could drift apart, and the agree_privacy_agreement flag is read by H5NewActivity through readValue. Writing it through the same class with put keeps the flag the login screen sets on a successful login, and in startWechatAuth, the same one the H5 screen checks before setting up location. So I move every call site over. In initViews, getSavedAccount becomes a plain getString with the key "account". The greeting compares the field text with the saved account, so I need to confirm that this key is the one the old helper read. Otherwise returning users lose the nickname greeting with no visible error. getUserName and formatTime keep their names. The SMS code path swaps hash for md5. That value is sent to the server together with isDat, so I have to check that md5 produces the same digest the old hash did for the same text, including the appended time when isDat is 1.

The lifecycle hook becomes initLogics with getLogic(CustomerView.class), which matches the other screens. In doLogin the CustomerView method that sends the login request is showDialog. The name is unclear for what it does, so I need to check that it takes the same account, mode, password, code and flag arguments as the old login call and really sends the request. The loading dialog shown just before it is unchanged.

A test should cover a few things. The greeting should appear when the field matches the stored "account" value. After the login success code, reading the flag with readValue should give true. The same should hold after starting the WeChat auth. The code string passed to showItemDetail for a fixed phone number, code id and isDat should equal what the old helper produced.